The JavaScript bridge class for the web view has misleading names. A field and constructor parameter typed as `SupportFragment` is called `mContext`. Inside `copyToClipBoard` and `goReload`, a local variable that holds the fragment's activity is also called `mContext` and shadows that field. Anyone reading this code has to work out which "context" is meant at each use. The bridge should name things for what they are, the fragment, the web view and the activity. Its behaviour toward the page must not change.

Right now `WebToNativeJavascriptInterface` takes a `SupportFragment?` and a `WebView?` and stores them in `mContext` and `mWebView`. `copyToClipBoard` and `goReload` first return early if the fragment is null. They then declare a local `val mContext = mContext!!.activity`, which shadows the field with a value of a different type. `goLogin` only performs the null check. The trouble is readability, not behaviour. A `SupportFragment` called `mContext`, shadowed by an activity with the same name, makes it easy to call a fragment method on the activity or the other way round.

I'll rename the field and constructor parameter to `fragment` and `webView`, and the local to `activity`. I considered going further, for example dropping the explicit `init` block in favour of `private val` constructor properties, or removing the `!!` after the null check. I'm keeping the structure as it is so the change stays a pure rename. The null check, the activity null check, `runOnUiThread { webView?.reload() }`, and the clipboard call with its "复制成功" toast should all behave exactly as before.

The same naming cleanup applies in `StartFragmentInUtils`. There, `gotoLogin`, `gotoHome` and `gotoPersonal` take a `SupportFragment` called `context` or a `SupportActivity` called `_mActivity`, so I'll rename those parameters too. Other call sites probably pass arguments by position, but any named-argument callers of these functions need a look. A quick check should confirm that copying still puts the text on the clipboard and shows the toast, that reload still runs on the UI thread, and that a null fragment is still a no-op.